The user-service layer refers to reactive return types by names that are unclear, `io.reactivex.a_2` and `io.reactivex.e_2`, instead of the RxJava types they stand for. `CachedUserService` has to match the `UserService` interface. That interface and the other user-data classes around it are moving to the standard RxJava 2 names. `CachedUserService` should keep implementing `UserService` with those same readable types, so the project compiles and callers can read the signatures as completion-only versus value-emitting streams.

`CachedUserService` implements `UserService`. Every method in it is a stub that returns null. Its return types are the unclear `a_2` and `e_2` types from `io.reactivex`. The `a_2` methods (`uploadFile`, `logout`, `uploadFiles`, `resetPassword`, `changePassword`, `register`, `bindPhone`, `submitFeedback`) return no value. The `e_2<T>` methods (`sendVerifyCode`, `getUserInfo`, `verifyCode`, `login`, `getVersion`) carry a typed result. `UserService` now declares `Completable` and `Flowable<T>` for these methods. `UserRepository` builds its chains with `doOnNext` and `subscribeOn(Schedulers.io())`. So this class has to follow, or its `@Override` methods no longer match the interface and the build breaks.

The mapping is direct: every `a_2` becomes `Completable` and every `e_2<X>` becomes `Flowable<X>`, keeping the generic argument. The imports change to match. I considered adding a type alias or wrapper over the old names, but Java has no type aliases, and a wrapper type would not satisfy an interface that names `Completable` and `Flowable` directly. Renaming in place is the only fit. I keep the parameter names as they are, even though they differ from the interface's (`phone`, `file`, `code`, `des` against `id`, `markIdFiles`, `name`, `ids`). Renaming them is separate work that does not affect the override.

The null-returning bodies are outside this type change. Any caller that subscribes to them will fail, so they need their own look. Other implementers and callers of `UserService` still need checking, since further files change as well.

A test should pin down that `CachedUserService` still compiles as a `UserService`. It should also check, by reflection or a typed assignment, that each method returns `Completable` or `Flowable` with the same generic argument as the interface.